The callback dispatcher class that bundles many small click, Rx and dialog callbacks behind a numeric id does not build. It imports screens' inline list adapters by names that Kotlin source cannot refer to, implements several RxJava and adapter interfaces as raw types, and overrides the Rx subscribe methods under names the interfaces do not declare. The class needs to compile against the real interface signatures while every id keeps dispatching exactly as it does now, because the room, bills, CP, medal and profile screens route their callbacks through it.

The dispatcher is a single class that takes an id, a captured value and an extra. It implements melletra.ClickAction, Consumer, BiConsumer, DialogBinder, Function, SingleOnSubscribe, ObservableOnSubscribe, the two BaseQuickAdapter item listeners and a couple of small interfaces, and every method switches on id. Some branches cast captured or extra to the adapter that a screen builds inline, such as the bill-type picker's adapter in BillsSelectDialog.onCreateView, the CP list's and the medal picker's adapters, and the car and photo adapters in UserInfoFragment. Those adapters are imported by dollar-sign names like `BillsSelectDialog$onCreateView$adapter$1`. Kotlin cannot refer to anonymous classes that way, so the imports fail.

The second problem is the interface signatures. Consumer, BiConsumer, Function, SingleOnSubscribe and ObservableOnSubscribe are generic, and Kotlin does not accept them as raw supertypes. The Rx subscribe callbacks are currently written as `catb(t: ObservableEmitter?)` and `cato(t: SingleEmitter?)`. Neither name is one the interfaces declare, so as overrides they do not compile. BaseVBDialogFragment is also generic, so `cate` needs a type argument on it. I plan to give every Rx supertype `Any` type arguments, because the bodies already cast whatever arrives. Both emitter methods become `subscribe`, taking `ObservableEmitter<Any>` and `SingleEmitter<Any>`. Kotlin tells the two overloads apart by parameter type, so they can coexist. `cate` takes `BaseVBDialogFragment<*>?`. `accept(t: Any?)` can stay nullable because the Java parameter is a platform type.

For the adapters, I could give each inline adapter a named class, but that means reworking three screens for the sake of one cast. The bills, CP and medal adapters only need a type to cast to. I will declare internal typealiases with the current alias names: BillsSelectDialogOnCreateViewAdapter for `BaseQuickAdapter<BillTypeItem, BaseViewHolder>`, CpListActivityOnInitAdapter for `BaseVBAdapter<CpInfo, *>`, and WearMedalDialogOnInitAdapter for `BaseVBAdapter<BadgeItem, *>`. The casts in the body then stay unchanged. I am putting the aliases in package torbeto, which is probably this class's package, so they should need no import. That is worth confirming. The car and photo adapters in UserInfoFragment become named classes, CarAdapter and PhotoAdapter in com.nornevan.ellip.ui.user, and the existing aliases keep pointing at them. This works only if that fragment really declares those classes, which still needs a look.

A few edge cases matter. Casting to a generic alias checks only the erased class, so a wrong element type would show up later as a ClassCastException on use rather than at the cast. This is the same as today's effective behaviour. Making the emitter parameters non-null matches what Rx passes. The doc comments about argument order for ids 17 and 13 stay true because the bodies do not change, and only the signatures move.

The same raw-type and signature fixes are needed in neighbouring classes. DynamicAdapterConsumer and ErrorConsumer become `Consumer<Any>`. DynamicItemClickAction's `cate` takes `BaseVBDialogFragment<*>`. MindDialogClickListener's `onClick` takes a nullable View. There is also a small click listener for the egg machine's more button, which opens the menu popup below the button with the right edges aligned. Any other implementer of the DialogBinder `cate` signature or these Rx interfaces probably needs the same treatment.

The first thing to check is that the module compiles. Beyond that, a test should construct the dispatcher with ids 13 and 17 and call `subscribe` with a test emitter. For id 13 it should confirm that the single message in extra is handled. For id 17 it should confirm that the face model receives its arguments in the documented order. A cast path should also be exercised with a real BaseVBAdapter of CpInfo, to make sure the aliases resolve to the types the screens actually build.